The news module casts the result of every findViewById call, such as (MyViewPager) on the banner pager or (TextView) on titles. These casts are redundant and add clutter and lint noise. They should be dropped across the news screens, adapters and presenter, with view behaviour unchanged.

In the tab fragment, the banner pager is looked up with findViewById on the inflated banner layout and then cast to MyViewPager. The same pattern shows up in the tab delegates, the adapters, the topic and comment activities, and the detail presenter. With the generic findViewById signature, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and lint probably marks them as redundant. I'm removing them project-wide rather than only here, so the style stays consistent.

The one thing to check is that each target is declared with the concrete type, such as MyViewPager, RoundTextView or FrameLayout. Otherwise inference would pick a different type. Where a result is used immediately, as with bannerPager.getLayoutParams(), the declared field type carries it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. So compiling and launching the news screens is enough verification, and no new test is needed.